The describe-and-publish screen of the editor is tested only on its happy paths: a new item is published, and an own item is renamed. Two refusals have no coverage. A description made only of spaces should bring up the "describe" prompt (the add_describe string). The community picker should not open, and nothing should reach the server. Saving new info for an item that belongs to another channel should be refused: the screen stays open and the item's title on the server stays unchanged. Without tests for both, either behaviour could regress without anyone noticing.

Today aNewItemIsPublishedWithItsDescriptionAndNoCommunity does all of its setup inline. It signs in, builds a PublishSegment and an EditorExtra.NewCoub whose EditInfoSource carries the fixed description "Harbour at dusk", and then builds the EditorActivity. Each test also declares its own local `info` lambda that finds the single EditInfoFragment and its view. The existing-item test repeats that lambda word for word. I now want a second test that opens a new item in the same way. Copying the whole NewCoub setup a second time would be worse than pulling it out.

So I will move the new-item setup into one private helper that takes the description and returns the built activity. The fragment lookup becomes an extension on EditorActivity, so that every test says `activity.info()` and none declares a lambda. A parameterised helper is better than a field or a @Before method, because the existing-item tests open the activity from EditorTestApp.createCoubPageIntent and never use NewCoub. The two existing tests keep their flow and assertions. Only their setup text changes.

The blank-description test opens a new item and waits until the field shows its initial text. It then sets the field to two spaces, so the case is whitespace-only rather than empty. That probably relies on the fragment trimming before its check; I still need to look at how EditInfoFragment validates. Before tapping next, I take the number of items the stub server holds and compare it afterwards, so the test does not depend on what other tests have seeded. The test also asserts that no SelectCommunityFragment is present, so that "nothing published" is not just "published later".

Checking the prompt needs some care. ShadowToast.getLatestToast may return a toast whose content sits in a view and not in plain text, depending on how the app builds its toasts. To avoid relying on that, I will walk the toast's view tree, collect the text of every TextView, and look for app.getString(StringResources.add_describe). That works whether the text sits at the root or in a nested layout. The wait goes through idleUntil, because the toast may be posted asynchronously.

For the refusal case I open item 103 through createCoubPageIntent. The test waits for its description "The perfect drum fill" to load, changes it, and taps next. The comment I am adding says this item already has a community, so the save happens at once without the picker. That is why the test does not call chooseNoCommunity. I assume 103 belongs to another channel in the stub server, so the server should reject the update; the stub's ownership handling for 103 needs a look. The assertions are that some toast appears, that the activity is not finishing, and that the server still holds the original title. I only check that a toast was shown, not its wording, since the error message comes from the server path and I do not want to pin that down here.

These tests need imports for StringResources and ShadowToast. Beyond that, they fit the existing RobolectricTestRunner class setup in this file unchanged.